When warning letters are loaded for printing, the payer table in newwarn (warn_payer) does not say who the payer is. For a policy whose payer record in mstperson has a relation of 1 or 3, the payer column is left blank, so later steps cannot tell which relation applies. This affects the print loaders, including the GIO loader and the test-support loader. The payer column should hold the actual relation code from the payer record. Tests should seed real payer data and confirm what ends up in warn_payer, both for the normal load and for the special Korat reload.

Each loader has a private getPayer(policyNo). It looks up the payer record for the policy. If the record exists and "13".indexOf(relation) is zero or more, it returns an empty string. Otherwise it returns a single space. So the value that ends up in the payer column only tells "qualifying" apart from "not qualifying", and the qualifying value is blank. A blank field cannot be read back as meaningful, and it hides whether the payer is relation 1 or relation 3. The fix is to return payer.get("relation") in the qualifying branch. That keeps the same condition and the single-space fallback, so callers that only test for " " should behave as before. I still need to check how each caller uses the returned value, and whether it decides from it if a row is written at all.

I'm changing the return value rather than adding a new lookup or column. The existing method already has the record in hand, and the warn_payer layout already has a payer field. The condition has a quirk I should keep in mind. indexOf also matches an empty relation, and it would match the two-character string "13". I'm leaving the condition as it is, so the tests should use normal single-digit relations.

The test setup currently creates payer@mstperson as an empty file along with all the others. I'll take it out of that loop and seed it with two records. Policy 00000001 gets relation 1, which qualifies. Policy 00000002 gets relation 2, which does not. That gives one positive case and one negative case.

In the basic print-load test, I'll assert that warn_payer holds exactly one row: 00000001, print date 25680501, payer 1. This checks that the relation is stored and that policy 00000002 probably does not produce a row. In the parameterised loop over letter types, I'll assert "00000001,1" for each case, so every variant fills the payer the same way.

For the special Korat reload, the normal RteLoadWarnToPrint run has already filled warn_payer. I'll reset that file before calling RteLoadWarnToPrintSpecial. That way, the "00000001,1" I then assert must come from the special task and not from the earlier run. The existing assertions on warnpoltemp and warnopol should stay unchanged. Other loaders with the same getPayer pattern probably need the same one-line change, and I'll look for them.